Several of the Robolectric UI tests each carry their own private copies of the same small helpers. There is a one-line reader for a TextView's text, a Parcel round-trip that copies an Intent the way the system would, anonymous Callable polling loops that wait for a label to show a value, and a multi-line dance for faking the image picker. The copies add noise to every test and can drift apart. I want these shared so each test reads as the user flow it checks. Test behaviour should stay the same.

In ChooseReceiverActivtyTest there are two private static helpers. One is parcelled(Intent), which writes the Intent to a Parcel, rewinds it and rebuilds it with Intent.CREATOR. That way the Serializable list of chosen people arrives as a fresh object, as it would when the system hands the Intent over. The other is text(Activity, int), which casts a view to TextView and returns its string. The test uses the parcel copy twice: once when launching ChooseReceiverItemActivity from the intent the chooser started, and once when feeding the picked screen's result back through receiveResult. The other test classes have their own text() copies too, and they repeat anonymous Callable blocks around waitFor just to compare a label. Some also grant permissions, click the first grid cell, check for MultiImageSelectorActivity and post a "select_result" list.

I'm moving all of this into the statically imported TestSupport. The parcel copy becomes a shared helper (I'll call it parcel). text() must exist there with the same cast-and-toString behaviour. In the other tests, waitForText, pickImage and openForApproval take over the repeated blocks. Once the local copies go, the imports for Parcel, TextView, Callable, ArrayList, Manifest and MultiImageSelectorActivity are unused, so they go too. I'm not giving each test class a small base class, because the project already uses static imports from TestSupport and that keeps the call sites the same shape.

The parcel copy must still do a real Parcel round-trip and recycle the Parcel, not just clone the Intent. The test depends on the review screen getting a separate copy of the list: it deletes 李四 there and then checks that the chooser shows "已选:1" and that 李四's box is unticked. waitForText should keep the same polling and timeout as waitFor. pickImage should probably keep granting READ_EXTERNAL_STORAGE and CAMERA before the click. Where the old block checked that MultiImageSelectorActivity was started, pickImage should keep that check. After the move, the existing assertions must pass unchanged.